The UriPatterns entries are named in lowerCamelCase (nowPlaying, debug, home, collection and so on), even though they are fixed, shared pattern objects. They should follow the constant naming convention so that every caller reads them consistently and it is clear they are constants.

In this file, the trigger merge builds its URI trigger from UriPatterns.nowPlaying.uri and passes it to AppUtils7.triggerWithDefaults alongside the "nowplayingview:npv-open:v1" client-event trigger. The value is fine. The problem is the name: the pattern entries carry field-style names although they are constants, and other parts of the code already write constant-style names such as TriggerType.URI. I am renaming the entries to upper snake case (NOW_PLAYING, DEBUG, HOME and so on) and updating every reference. I am not adding aliases, because two names for one pattern would keep the inconsistency alive.

Here I only swap nowPlaying for NOW_PLAYING and leave its uri field alone. The arguments, the 60 and the merge order all stay as they are. Other call sites such as NpvTracker, TriggerMatcher, Factories and PinGateFragment need the same change, and so do comments that name the old entries. Some entries, like collectionProOnboarding and recentlyPlayed in NavigationKeys, probably still need a look to finish the rename. A compile across the project is the main check. Existing trigger tests should keep passing with no change in behaviour.